The video playback screen has misleading variable names. The field holding the on-device file path for a downloaded video is named as if it were an upload URL, and the time-formatting helper names its parameter "second" even though it receives milliseconds. This makes the code easy to misread and invites unit mistakes. Rename them so the names match what they hold, with no change in behaviour.

In the details branch, the activity builds a path from ConstUtil.getVideoPath(this) plus the video name. It stores it in `uploadUrl`, logs it under "nativeUrl--->", checks whether a File at that path exists, and passes it to the video view. Nothing in that branch uploads anything, and the value is a local filesystem path, not a URL. `localPath` says what it is. The label on the log line already uses "native", so the rename only brings the field name in line with it. I still need to search the rest of the class for other uses of `uploadUrl`, such as the download-complete path that probably plays the file once it arrives, and rename those too.

`transformationDate` divides its argument by 1000, and its own comment says it converts milliseconds. Calling the parameter `second` invites a caller to pass seconds. I'm renaming it to `millis` rather than changing the logic. The rounding rule, which bumps to the next second when the value is above (temp + 1) * 1000 - 80, stays exactly as written. Because this is a pure rename, a test only needs to confirm that formatting of sample millisecond values is unchanged, including one just under a whole second.